The charging-pile list fragment is hard to read in a few places. The location-permission toast passes a bare `1` as its duration. The view lookups in `initViews` carry casts that add nothing. The locate helpers take a boolean called `flag` whose meaning is only explained in a comment. The address callback builds a county string and a message that nothing uses. The fragment should say what it means, with no change to what the user sees. This matters because the locate flow is fiddly: the first automatic locate must not open the location settings. The sibling charging-pile fragments are getting the same tidy-up.

This fragment works today, but several spots make the locate flow harder to follow than it needs to be. When the user has chosen "don't ask again", `ToastHelper.showCentered` gets the literal `1` as its last argument. That is the value of `Toast.LENGTH_LONG`, and the reader has to know that. I will pass the named constant and import `android.widget.Toast`. The value is the same, so the hint shows for the same time. I am only making the intent visible.

The larger readability problem is the boolean that goes through `checkPermissionAndLocate` and `requestLocation` into `onAddressResult`. It is called `flag`, and `requestLocation` carries a comment explaining that `flag` "is passed through as hasLocationPermission". Renaming the parameter to `hasLocationPermission` in both methods makes that sentence unnecessary. The important part of the comment stays: the first automatic locate from `initViews` passes false, so it never opens the location settings. I am keeping the order in `checkPermissionAndLocate` as it is. It calls `refreshLayout.autoRefresh()` first, then checks both fine and coarse permissions. Only when both are granted does it stamp `lastLocateTime` and locate. The rename does not touch any of that. It does not change which callers pass true or false either.

In `initViews`, every `findViewById` result is cast to the field's type: `RecyclerView`, `SmartRefreshLayout`, `TextView`, `RelativeLayout`, `ImageView` and `LinearLayout`. I will drop the casts. I still need to check that the `findViewById` reached from `BaseFragment` is the generic form returning `T extends View`. If it returns a plain `View`, the code will not compile without the casts. The sibling fragment's `initViews` is being changed the same way, which suggests the generic form is what the base class offers, but I will verify it rather than assume. If the ids match the layout, the runtime types are unchanged, so nothing new can go wrong at runtime.

In the address callback, `county` is read from `getSubLocality()` and `msg` is built from province, city and county, but neither is used. Probably `msg` once fed a log line. I will remove both and confirm there is no later reference in the method. `province` and `city` stay, as does the check that both are non-empty before anything loads. One edge case matters here. A result with a sub-locality but an empty province or city still loads nothing, as it does today. `getSubLocality()` returning null was never a risk, because string concatenation handles null.

I considered going further: pulling the toast text into a resource, or tidying the nested permission callback where `lastLocateTime` is taken before each fresh locate. That would change more than this pass should, and it could disturb the 6000 timing the comments there refer to. The other charging-pile fragments are getting matching renames and cast removal, so the three stay consistent without any shared helper. Their location-popup lambda parameters become `id`/`name`, and `aBoolean` becomes `isShowPermission`.

Since behaviour is meant to stay identical, a test should pin down the things a careless refactor could shift. The "don't ask again" path should still show a long-duration centered toast and then request permissions again. The first locate from `initViews` should reach `onAddressResult` with false and not open location settings. An address missing either province or city should trigger no load. A compile against the base class's `findViewById` signature covers the casts.